In VarpManager, all six varbit helpers (setVarpBits, setVarpValue, setVarpState, getVarpBits, getVarpValue, getVarpState) fetch their VarbitComposition through a LocationLookup method named `find`. The name does not say that it loads a varbit definition, so anyone reading the varp code has to chase it down to learn what comes back. LocationLookup's field naming is being cleaned up elsewhere in the same way. We want these call sites to read clearly as varbit loads, with no change at all to how varps are read or written.

Each of the six static helpers in VarpManager starts the same way. It calls `LocationLookup.find(varbitId, someByte)` to get a VarbitComposition. It then decodes `index`, `leastSignificantBit` and `mostSignificantBit` by multiplying them by fixed constants. Most helpers use the same constants. getVarpBits uses different ones for the two bit fields. The lookup name tells a reader nothing about what it returns. LocationLookup is also getting clearer names elsewhere: WorldMapIcon will assign the group-16 file count to `LocationLookup.indexId` instead of `fileCount`.

My plan is to rename the method in LocationLookup to `loadVarbit` and update every caller. I will not add a wrapper in VarpManager and leave the old name in place. A wrapper would keep two names for one operation, and the unclear one would still be there for the next reader. The byte argument at each call site stays exactly as it is: 118, 113, 22, 3, 76 and 31. Its role is unclear, so I will not touch it in a rename. I will also leave the multiplier constants alone, including the ones in getVarpBits that differ from the others. Changing them would change behaviour, and this work is meant to be a pure rename.

Beyond this file, the method declaration in LocationLookup needs the new name. Any other callers of `find` in the project probably need updating too, and I still need to search for them, including any interface or mixin method that refers to the old name. WorldMapIcon's use of the renamed field also needs updating. I also need to check for anything else that reads `fileCount` and update it along with `indexId`.

Because this is a rename, a test should pin down that behaviour is unchanged. For a known varbit ID, each setter followed by the matching getter should read back the same value as before. getVarpBits should keep its current results with its own constants. The main proof is that the project compiles with no remaining references to the old name.